The temperature dialog crashes when the typed text is non-empty but not a valid integer, such as a lone minus sign or a number too large for an int. It should show the existing out-of-range message and stay open instead.

Right now the dialog only guards against an empty field. Anything else goes straight into Integer.parseInt. So input like "-", or digits beyond the int range, throws NumberFormatException and takes the app down. The range check after the parse only accepts -20 to 85 inclusive. It already shows the enter_a_value_between_20_85 toast and keeps the dialog open for anything else.

The smallest fix is to catch the parse failure and map it to Integer.MIN_VALUE. That value falls below -20, so it goes through the same rejection path with no new message or branch. I prefer this to adding a separate toast: to the user, unparseable input is just an invalid value. The empty case keeps its own message. A test should cover "-", a huge number, and valid boundary values like -20 and 85, so the accepted range stays unchanged.